Network calls across the app are made through several different entry points and callback types. Here, PlusExchangeActivity calls request methods on the application instance using a `ResponseCallback`. I want this screen moved onto the single shared network helper and its standard listener, so that every screen issues requests the same way and the code stays consistent.

Today PlusExchangeActivity makes two requests. The first posts the user token as JSON and reads the "data" object from the reply. The second posts the token plus `exchangeExpNum` through an encrypted-simple post. Both calls go through `ValdaraApplication.getInstance()` and pass a `NetworkUtils.ResponseCallback`. Other screens reach the same operations through `ValdaraApplication.getNetworkUtils()` with `NetworkUtils.ResponseListener`, and callers also use differing method names such as `sendRequest`, `sendSecureRequest`, `requestJson` and `sendPost`. I am converging on `getNetworkUtils()` with `postJson` and `postEncryptedSimple` and a single listener type.

For this file the fix is mechanical. I route both calls through `getNetworkUtils()` and switch the anonymous classes to `ResponseListener`. The `onResponse(JSONObject)` bodies can stay as they are, as long as that listener's signature matches, which I should confirm. I also need to check whether `ResponseCallback` declared other methods that these anonymous classes override, such as an error hook, because those would have to move over too.

The other call sites get the same treatment. After that, any compile of the whole project should show that no caller still uses the old delegating methods on the application instance.